Deserializing an expand result from indented XML loses attribute values. When a `Reference3D` element and its children are spread over several lines, the resulting `ExpandResult` does not reliably hold the text of children such as `PLM_ExternalID` or `V_description` under the reference's id. Compact XML seems to work, but responses or files formatted with newlines and spaces between elements should give the same values. Otherwise a pretty-printed document silently yields wrong or missing data. This behaviour should be covered by a test.

The deserializer registered for the `ExpandResultType` QName in the PLM namespace builds an `ExpandResult`. Its `getrefhash()` maps each reference id to a `Hashtable` of attribute name to value. With indentation, there are whitespace-only text runs between the elements: after `<Reference3D ...>`, between the attribute children, and before the closing tag. My guess is that the handler collecting character data treats those runs as content. They may overwrite the collected value, or be mixed into it, or be stored where the real text should go. The fix belongs in that deserializer's text handling. The separator whitespace between elements must be dropped, and the text that actually sits inside a leaf element must be kept. I still need to check exactly where the text is accumulated and when it is flushed into the table.

I'd rather fix the handler than normalise or strip the input beforehand. Pre-processing would also touch whitespace that is really part of a value, and it would cost a second pass over large results.

The test should pin down the real shape. It needs a root carrying the xsi namespace, and a `Reference3D` with `xsi:type` and `id="1"`. The children should be on their own indented lines, and the closing tags should also be preceded by newlines. After deserialization, the hashtable for id "1" must map `PLM_ExternalID` to exactly "Frame" and `V_description` to exactly "Steel". Using exact equality, not contains, is what catches stray whitespace or lost text. The test sits next to the existing `ListOfWSIType` tests and uses the same `XmlSupport` deserializer lookup.